In the native ad sizing code, the pixel values converted from the dp width and height sit in locals named `w` and `h`. Next to the `param.mWidth`/`param.mHeight` dp values, those names don't say which unit they hold. Readers need that clear, because the cached size is compared in pixels. Behaviour must stay exactly the same.

Right now the method defaults `param.mHeight` to 240 when it is zero. It then converts both dimensions with `DisplayUtil.dpToPxRounded(mActivity, ...)` into `w` and `h`. It compares those against the cached `adWidth`/`adHeight`, and only when either differs does it update the cache, set the container's layout params and post `relayoutAd` through `AdManager`. The comment already says the comparison is in pixels, but `w` and `h` don't carry that. It is easy to mistake them for the dp inputs. Naming them `widthPx` and `heightPx` puts the unit in the name.

I'm only renaming locals. I'm not touching the conversion, the `!=` check, or the defaulting. The related ad classes are getting similar naming cleanups, like `adUnitId` instead of `s` and `isReady` instead of `isReadyB`, so this fits. There is nothing new for a test to check. Any existing test should still see layout requested only when the converted pixel size actually changes.